The black-list screen is out of step with the request layer. Its success handler expects a page of friends, but the request asks for a single friend, so the list cannot be delivered as `Friend` entries. Its title is also set through an older helper rather than the way other screens do it. The blocked users should load and page correctly again.

Right now the black-list request passes `Friend.class` and an `HttpCallback<Friend>` to `postRequest`. The overridden `onSuccess`, though, takes `NewResponseListBean<Friend>`. If the callback's `onSuccess` takes its type argument, as it probably does, that override no longer lines up with anything. The response type has to be the list bean itself. Passing `NewResponseListBean.class` raw would not be enough, because erasure would leave Gson without the item type, and the entries would probably come back as plain maps instead of `Friend`. `postRequest` takes a `Class<T>`, so a type token doesn't fit. A small named static subclass that fixes the parameter to `Friend` keeps the generic information in its superclass signature, where Gson can read it. It needs to stay a static nested class with a default constructor so it can be instantiated.

The title call should use `titleView.initWhiteTitle`, the same way the other `BaseTitleActivity` screens now set it up. I still need to check whether `TitleBarUtil` has other callers. The refresh-replaces and load-more-appends logic stays as it is. A test should deserialize a sample page and confirm the items are `Friend` instances. It should also check that refresh replaces the list while load-more appends to it.